The firmware update screen misbehaves on a few failure paths. Returning with a custom flash URL while no model is selected crashes instead of showing the usual missing-model message. When the criteria file can't be read, or the criteria check ends on the error path, the progress dialog and the criteria watchdog can keep running, so the screen stays stuck or acts later. The forced-flash retry watchdog can also keep firing after programming has started, sending a forced restart in the middle of a flash. Each of these cases should end cleanly and leave the screen consistent.

In onActivityResult, the custom_flash branch calls selectedModel.setLine2, checkSatellite and deleteFlashVersion without checking selectedModel. A null model throws before the code further down, which is meant to report the missing model, ever runs. I'll guard those three calls and set result to true when there is no model. Then nothing is stored, and the existing branch below produces the missing-model message. The buttons and force layouts still reset as they do now.

On the criteria side, the IOException catch in the download task logs the error and builds an error title. It leaves criteriaPending set, doesn't cancel criteriaTimer, and doesn't dismiss progressDialog, so the watchdog can still fire later. I'll clear criteriaPending, cancel criteriaTimer and dismiss the dialog if it is still showing, and keep the existing error reporting. The method that dismisses progressDialog and builds its own title and button message has the same gap, so it clears criteriaPending and cancels criteriaTimer too. I null-check the timer there because I'm not sure every caller has armed it. In the catch block the timer is probably armed before the task runs, but that needs a look.

The flash retry is the subtle part. scheduleFlashRetry puts a new Timer into flashTimer on each attempt. When a task fires, it sets forceFlash, calls finish on the command queue, and if attempt < 3 arms the next timer and calls runProgramming. onProgrammingStart calls flashTimer.cancel() with no null check, and the comment assumes earlier timers have already fired. But the field is swapped from the timer thread while onProgrammingStart may run on another thread. If a task fires while programming starts, it can arm a fresh timer after the cancel, and the chain goes on forcing restarts. Marking the field volatile wouldn't close the gap between reading it and rescheduling.

So I'll guard every access to flashTimer with a dedicated lock object. Arming a timer cancels any previous one and stores the new one under the lock. onProgrammingStart cancels and nulls the field under the lock, with a null check. Inside run, the task first checks, under the lock, that flashTimer is still its own timer. If not, it was replaced or cancelled, and it returns without forcing anything. Only then does it force the finish and, below the limit, arm the next attempt. runProgramming runs after the lock is released, because it probably does real work and may call back into onProgrammingStart or touch the UI. Holding the lock around it could stall the other thread or deadlock. If onProgrammingStart happens between the release and runProgramming, the newly armed timer is already cancelled, and runProgramming just goes ahead as a normal retry.

Tests should check several things. A null selectedModel with custom_flash gives the missing-model message and no crash. An IOException in the criteria download dismisses the dialog, clears criteriaPending and stops criteriaTimer. After onProgrammingStart, no further forced finish is sent, even if a retry task was already due. onProgrammingStart with no timer armed doesn't throw. And the chain stops after the third attempt without arming another timer.